The gift message screen and several other activities and fragments refer to layouts, colors, drawables, mipmaps and view ids by raw integer literals such as 2130968640 or 2131558689. Nobody reading the code can tell what these refer to. They also break silently whenever resources are added or reordered, because the generated ids shift and the literals then point at the wrong resource or at none. These call sites should refer to resources by their symbolic R names, so the code can be read, looked up and refactored, and keeps working across rebuilds.

In this activity, onCreate passes the integer 2130968640 to setContentView. Every place that styles a tab label passes 2131558689 to ContextCompat.getColor: the default wish-gift selection, both click cases and resetTabColors. R.id.tvWishGift and R.id.tvDynamicGift are already used symbolically in the click switch, so the file mixes the two styles. The literals only work while the generated R values happen to match them. Any change to the resource set can remap them. Nothing at compile time catches that, and the failure shows up at runtime as the wrong layout, the wrong color or a Resources$NotFoundException.

My fix is to replace each literal with the R constant it currently resolves to. Here that is R.layout.new_message_gift_activity for the content view and R.color.dynamic_count_text_121 for every tab color. I'm not trying to rename resources or restructure the tab logic. The names are unclear but they are the existing resource names, and renaming them would touch the XML and every other reference. Moving the repeated color lookup into a helper or a field is tempting, but it is a separate refactor, and keeping it out makes this change easy to check line by line. The behaviour has to stay identical: selected tabs still get 16sp text and a visible indicator, resetTabColors still sets both labels to 14sp, and every label still gets the same color.

The same pattern exists elsewhere, and I'm converting it in the same pass. NewUserCenterActivity has layout, color, mipmap placeholder and follow-button drawable ids. MessageLoginActivity has its layout, the next-button backgrounds and the send-code text colors. FragmentMy has its inflate call and many findViewById calls, which become names like R.id.mBtnConfirm and R.id.fragment_my_case_28. For each literal I have to confirm, against the generated R file, which resource it maps to today. I also need to check that the name exists in the right resource type, because a color id and a drawable id are not interchangeable.

For tests, a compile is the first check, since any name that does not exist fails the build. Beyond that, a basic instrumentation or Robolectric check should launch this activity. It should confirm that the layout inflates, that tvWishGift starts at 16sp with ivWishGift visible and ivDynamicGift gone, and that tapping tvDynamicGift swaps which indicator is visible.